Long-pressing an item in the Taobao content list does nothing. The adapter lets callers register a long-click listener through setOnItemLongClickListener, but nothing ever calls it, so any screen that sets one gets no response. A long press on a row's detail area should reach that listener with the row's position, the same way the other shop content lists are meant to behave.

Right now ContentViewHolder implements only View.OnClickListener. The rlxq detail area and tvShare are wired to onClick, and onClick forwards to clickListener with getAdapterPosition(). longClickListener gets stored by setOnItemLongClickListener, whose Javadoc even says no view invokes it. The fix is to make the holder also implement View.OnLongClickListener and register it on rlxq. I'm leaving it off tvShare, since the detail area is where clicks already go and the sibling Jd, JdPinGou and PDDNeiRong adapters do the same. PDDContentAdapter binds on itemView because its whole row is the click target.

onLongClick forwards to longClickListener.onItemLongClick with getAdapterPosition(). It returns true only when a listener is set. If none is set, the press isn't consumed and normal handling goes on. Like onClick, the position can be NO_POSITION while an item is changing, so listeners should check it. The Javadoc has to say long presses on the detail area now go to the listener. A test should check that a long press on rlxq calls the listener with the right position and returns true, and returns false when no listener is set.